Logging in as the collector "caiji" and getting through the SMS verification step takes the same six or seven lines of typing, tapping and waiting, repeated across many test classes, and the copies already disagree on waits and helpers. One place should own that sequence.

Right now `collectorAppliesForInclusiveFinance` calls `host.login("caiji", "caiji123")`. Then it types the phone number into `et_phonenumber`, taps `login_request_code_btn`, settles, and types `host.server.lastSmsCode(...)` into `et_verifynum`. Last it taps `btn_vefifyLogin` and asserts that `MainActivity` shows after settling. The farm, shop, storage, stock, storage-price, group and collection-steps tests each carry their own copy. Some use `type`, some cast to `EditText`. CooperativeJobsTest uses `click` and skips the explicit settle after requesting the code. Keeping all of these aligned with the app's verification screen is fragile.

I'm giving the host an overload, `login(account, password, phone)`, that runs the SMS step and returns the resulting activity. Here the test can assert `MainActivity` on that return value. For callers that already hold the post-login activity, such as GroupJobsTest, which first checks for `PhoneVerifyActivity`, or a caller that needs a longer wait, I'm exposing `passSmsStep(phone, settleMs)`. The helper still needs to request the code before reading `lastSmsCode`. The test should keep asserting that we land on `MainActivity`.